In Npc, the helper that builds a random wander route keeps its two working arrays under the names rand1 and rand2. The code does work, but the names don't say what the arrays hold: the outbound steps, and the return steps that undo them. Anyone reading or changing the route logic has to trace the switch to find out. The arrays should be named for their roles, and the generated route must stay exactly the same.

makeWanderRoute fills a 20-element array in blocks of four. Each block gets one random direction from GraphicsUtil.randomInRange(0, 3). It then appends each direction as a digit to a StringBuffer and records the opposite direction in a second 20-element array: 0 pairs with 1, and 2 pairs with 3. Finally it walks that second array from the end and appends those digits, so the NPC retraces its path. The comment above the method already says this. The names rand1 and rand2 hide it, especially the second one, which holds no randomness at all.

I'm renaming rand1 to steps and rand2 to backSteps. I'm deliberately not restructuring the method, for example by computing the opposite direction inline or folding the two loops together. That would risk changing the output, and the goal here is only readability. The names are local to the method, so no callers need updating. The loop bounds, the increment of 4, the switch cases and the reverse iteration all stay the same. This fits the other naming cleanups going on alongside it, such as layer becoming transform in MapCell and StageMap. A useful test would seed or stub the random source and check that the route string is 40 characters long, and that the second half is the reversed, direction-swapped first half.